When an error-handler task carrying an image is run, it crashes instead of delivering the image to the handler. The handler should receive the image it was scheduled with, so error handling for image processing actually happens rather than blowing up.

Today the constructor that takes an ErrorHandler and an ImageProxyHolder sets kind to 4 and stores the handler in payload, but drops the image. Its doc says so outright. When run() reaches case 4, it casts payload to ErrorHandler, calls getClass() only as a null check, and then throws null. So every run of this task fails, and the handler never sees the image. The fix is to keep the image in its own private final field and, in case 4, call handle on the ErrorHandler with that image and return normally.

I could pack the handler and image into payload as a pair, but payload is public and other kinds use it as a single object, so a separate field is cleaner. The other constructor sets the field to null. I still need to check that ErrorHandler really has a handle method taking the image type, and add it if not. A test should build the task with a handler and an image, run it, and assert that the handler received that exact image and that nothing throws.